Every screen and view that shares the "aiCreate" view model store gets its fallback store from a helper in androidx.lifecycle named Y_2. That name says nothing about its purpose. Give the helper a meaningful name everywhere it is used, so the shared-store setup is readable, with no change in behavior.

Right now, when "aiCreate" is missing from CacheHolder.cache, the AiImageCreateActivity init block calls Y_2.e("aiCreate", stores) to get a HostViewModelStore. It then registers the activity and builds the ViewModelLazy for AiMaterialViewModule. The same pattern appears in many activities, fragments and custom views, and some of them call it fully qualified as androidx.lifecycle.Y_2. The class name gives a reader no hint that it holds shared store helpers. The explanatory comment here also names it, so readers learn nothing from it.

I'm renaming the class to SharedHelpers and keeping the member name e and its arguments exactly as they are, so each call site only needs the class name updated. The reuse check on stores.keys, register, and the lazy producer all stay untouched, and I'll update the comment to use the new name. Renaming e too would be nicer, but it widens the change, and the task is only about the class. Every reference has to move together or compilation breaks, including fully qualified ones like the delegate in EnvPropsFragment. A build plus a search for any leftover Y_2 is the real check. A test could also confirm that two screens resolving "aiCreate" still receive the same store.